Many Compose screen tests each carry their own private copy of the same recursive helper that walks the view tree to find the Compose root. The duplication is noise and invites drift. Each test should use one shared version of that lookup.

Right now PaymentCardInfoScreenTest defines a private composeRoot(view: View). It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first non-null match. The same two lines also sit in DradaVanScreenTest, CountrySelectScreenTest, AddGiftCardScreenTest, BottomBarPanelTest, AddDiscountScreenTest and others. The only reason this file imports View, ViewGroup and ViewRootForTest is to support that helper.

I plan to put the function in one shared place: the companion object of StartProgram. These tests already import StartProgram, and a companion function like idleUntil shows the pattern is already used. Each test then imports StartProgram.Companion.composeRoot. The call sites keep the same name and signature, so the test bodies do not change. The shared copy must keep the exact depth-first, first-match behaviour and the nullable return. I also drop the three unused imports so nothing dangles. Success means every converted test still compiles and passes unchanged.